When a repayment bill is pushed from a loan, the interest actually settled on a loan row (e_actintamt) is sometimes left empty even though that interest is counted in the bill's total. For example, an overdue plan row with 20 of interest adds to a header total of 320, but the row itself shows no interest. Each loan row should always carry the interest it contributes, so the rows and the total agree.

In the convert plugin, when e_ispayinst is set and there are interest plan entries, payIntAmt sums the unsettled rows (intstate 0) whose interesdate equals exRepaymentDate. That amount counts toward the header total either way. However, e_actintamt is only written inside the block that also moves headRepayDate. That block runs when the plan date is later than the current header date, or in plan or hbfx mode. An overdue plan row with an earlier date fails that check in ordinary mode, so its interest goes into the total but never onto the row. Tying the field to the header-date decision is the cause. The existing comment even says so.

The fix is to set e_actintamt right after e_repayamount, unconditionally, and to leave the date block handling only headRepayDate. I won't try to widen the date condition instead, because the header date logic is correct as it is ("last qualifying entry wins"). Only the interest assignment is in the wrong place. When interest isn't paid, payIntAmt keeps whatever it held before the interest block, probably zero, and now lands on the row. I should check that initial value. I'll also update the comments that describe the old coupling. The test pushes an overdue case and asserts e_actintamt is 20 on the first loan row while totalamt stays 320.